Several screens start their submit handlers by copying a presenter field into a local variable (for example `CheckInPresenter presenter = checkInPresenter;` or `OrderEditPresenter presenter = updatePresenter;`) and then use only that alias. In the order submit screen this happens in check-in, reservation and the order update path. The alias adds nothing and hides which presenter is really in use. In a long method like the update path, that makes it easy to confuse with other presenters in the class. Handlers should refer to the presenter fields directly, with exactly the same validation, messages and requests as today.

Right now the check-in handler, `finishReservation`, and the `ORDER` branch of the update switch (case 3) each start by copying a presenter field into a local called `presenter`. From then on everything goes through that alias. That covers `validateInput`, `buildSubmitRequest`, `view.showLoading`, and `view.showMessage` with `context.getString`. It also covers the request getters, such as `getDate` for the mobile phone, `getDayIndex` for the tourist type, and `getNightCount` and `refresh3` for member and enterprise ids. Finally, the alias is passed three times into the subscriber constructors `CheckInPresenter$1`, `CheckInPresenter$2` and `OrderEditPresenter$2`. The local is assigned once and never changed, so it is only another name for the field.

The problem is readability. In the update branch the alias is named `presenter`, while the class holds at least `checkInPresenter` and `updatePresenter`. A reader deep in the phone regex check or the hourly-room loop has to scroll back to learn which one `presenter` means. The same pattern appears in other activities, including the recharge dialog, the enterprise add path and the login screen. I want every place to use one consistent style, so I'll clean them the same way rather than only this file.

I'll inline the field everywhere the alias was used and delete the declaration. I could instead rename the local to something descriptive like `updater`. That still leaves two names for one object, so reading the field directly is simpler. I'm also not changing the odd getter names, such as `getDate` returning a phone number or `refresh3` returning an enterprise id. What they mean is unclear, and renaming them would touch the view interfaces and other callers. That belongs in its own change, not this mechanical one.

The one semantic difference is that the field is now read each time instead of once. It would matter only if `checkInPresenter` or `updatePresenter` were reassigned partway through one of these methods. All the work before `subscribe` is synchronous on the main thread, and the subscriber receives the presenter when it is constructed. So the object that validates, builds the request and receives the callback is the same as before. Whether anything else reassigns these fields probably doesn't matter, but I'll check where they are initialised.

Control flow has to stay the same. In `finishReservation`, validation still runs first, then the request is built. Any room with `ct_id == 4` still shows `cannot_reserve_an_hour_room` and returns before `showLoading`. In the update branch the guard on `view.getOrder() != null` stays. The checks keep their order: phone pattern, then member for day index 2 or enterprise for 3, then a non-empty room list, then the hourly-room price check inside the loop. Each failure still returns before `showLoading`. Check-in still calls `showLoading` right after validation and before building the request. I'll apply the same inlining to the recharge, enterprise and login handlers and keep their statement order untouched.

A test should confirm that the behaviour does not change. Invalid check-in or reservation input should send nothing. A reservation containing a `ct_id` 4 room should show the hour-room message and skip loading. For updates, each of these cases should stop at its own message with no request sent: a bad phone, day index 2 with member id -1, day index 3 with enterprise -1, an empty room list, and an hourly room with no prices. A valid update should send a request with the order id, phone, tourist type and, for day index 2 or 3, the member or enterprise id, contacter, remark and rooms. The subscriber should receive the same presenter and view as before.